The my-registrations screen does not compile against the shared UI helpers it uses. It hands those helpers parameter names they do not accept, and it builds its top offsets by turning a status-bar value plus a float into dp, which does not match what that value is. The screen should build cleanly again. Its layout and behaviour should stay the same: the title with at most two lines, tappable registration cards that open course details, the back button, and a toast that can be hidden.

The screen builds its header padding and the back button's y offset as (statusBarHeight + 35f).dp and (statusBarHeight + 33f).dp. That only works if the status-bar height is a plain number. The portfolio list screen is being fixed the same way, so it seems statusBarHeight already yields a Dp. The right expression is statusBarHeight + 35.dp, not a float converted afterwards. The rest are naming mismatches with the shared components. The title text takes maxLines, not numberOfLines, which matches the maxLines the portfolio screen already passes. CourseRegistrationCard expects element and onClick, not reg and onPress. Toast wants onHide, not onDismiss. I could add aliases to those components instead, but other screens are being moved onto the same names, so adapting the call sites keeps one consistent API.

The click lambda still takes its ignored argument. It still reads CourseId as an int first and falls back to the string before navigating to CourseDetails. Hiding the toast still copies it with visible set to false. The offsets keep the same values (35 and 33 above the status bar, -20 horizontally), so nothing should move on screen. I should check that statusBarHeight is used in the same form wherever it appears. The portfolio screen is also changing to statusBarHeight + 33.dp, and the new teaching screen calls statusBarHeight(), so that inconsistency needs a look. A compile check is the main test. Beyond it, a screenshot or UI test should confirm the header and back-button positions, that tapping a card navigates with the course id, and that the toast hides.